Signing in fetches the account's vehicles and announces them, but nothing stores them. The app started again then has no vehicle with its commands, diagnostics or services, and its dashboard cannot show the cards the vehicle allows. Each listed vehicle should be stored on the signed-in account together with the commands it takes. Values the service does not send, such as the Owner Center id, driver type, SMRF id and module features, should be kept from an already stored vehicle.

Today FetchVehiclesTask's onSuccess only pulls the vehicle list out of the response, falling back to an empty list when any level is null. It then posts GetVehiclesSuccess through the error reporter. Nothing reaches the account store, so a later start finds no selected vehicle and no commands. I want to persist each vehicle before posting. I get the store from dependencies.accountStore() and look up the account. If there is no account I skip storing and still post the event, so existing listeners behave as before. For each vehicle I look up the stored one by VIN. If one exists, I first copy over the fields the service leaves out, through Vehicle2.keep. Then I merge into it, or add a new record when none exists. Each of the vehicle's commands is saved against the resulting stored vehicle.

This depends on Vehicle2 implementing Vehicle and exposing commands() and keep(), with commands() returning an empty list when absent. Storing the response type directly avoids a separate mapping class. Dropping vehicles that left the account probably happens elsewhere and needs a look. A test should sign in, restart, and check the selected vehicle's command count, a diagnostic, the customer id and the dashboard cards.